Network callbacks across the app compare the HTTP status against a bare literal 200 in many places, for example when saving an edited demand, logging in and loading orders. We want a single shared definition of "request succeeded" so the success check is consistent and easy to change in one place.

Right now EditMyDemandActivity's onResponse reads response.code(), closes the response, and runs the success UI path only if the code equals the literal 200. The same literal is repeated in LaunchActivity, FeedbackActivity, both comment activities, the login and search screens, OrderListFragment and others, sometimes as == and sometimes as !=. Nothing is broken, but the success rule is scattered. I'd rather point every check at one named value in the existing utils package (Constants.NET_SUCCESS, equal to 200) than switch to OkHttp's response.isSuccessful(). isSuccessful() accepts any 2xx and would quietly change behaviour, for instance where LaunchActivity only overwrites typeData on a 200.

The value has to stay 200, so every comparison keeps its exact meaning. That includes the != early-return branches and the spots that read the code after closing the body. Each touched file needs the Constants import. A simple test should pin that NET_SUCCESS is 200 and that a 201 still takes the failure path.